With two dragon-proof human cages held in one stack, capturing a creature and placing one cage releases it. Placing the second cage from the same stack then releases it again, duplicating the creature. A captured creature should be released exactly once, and the other cage should stay empty.

When a cage item is placed, the server calls spawnCapturedEntity with the item's tag. The CapturedEntity, CapturedEntityType, CapturedEntityName and CapturedEntityUUID data stays on the item afterwards. With a stack of two, the capture probably writes the tag onto the whole stack, so every remaining cage still carries the creature and spawns a copy. I plan to remove those four keys right after the spawn, inside the same server-side branch. Clearing only CapturedEntity might be enough to stop the spawn, but leftover type, name or UUID data would still make the cage look full. Capture also ignores the result of m_20223_. If saving fails it stores an empty entity tag and still discards the target, so I will return FAIL in that case.

The test captures a berserker civilian with a stack of two cages and places them one after another while sneaking. It should check that exactly one entity appears at the first spot and none at the second, then clean up the released entity.